The analyze-baby-position dialog and several other screens look up their views through nested R classes such as `R.ScaleTagIds` and `R.IdResources`. These are not where Android puts view IDs. The lookups should use the standard `R.id` references, so the code builds and finds its views.

In `AnalyzeBabyPositionDialog.initUI()` each view lookup goes through `R.ScaleTagIds`. That covers the close icon, the baby position image, the time and description text views and the measure button. Why that nested class name is used is unclear. Android's resource compiler generates view IDs under `R.id`, so these references probably do not resolve, or do not match what the layout declares. The same pattern, sometimes spelled `R.IdResources`, appears across the project: the view binding for this dialog's layout, the family circle adapter's ViewHolder, and several dialogs and activities.

The fix is to point every lookup at `R.id` and keep the ID names unchanged. I am not adding a mapping class or aliases, because the generated binding also uses `R.ScaleTagIds` and can switch to the standard `R.id` names too. Each fully qualified use such as `com.norvidor.zheb.R.IdResources` also needs updating. A test should inflate the dialog and check that every field, and `mBtnMeasure` in particular, is non-null.